When the camera view is in Dual mode and its surface goes away and comes back (for example when leaving the app and returning), the second camera does not start again, so Dual mode is left broken. Dual mode should resume fully once the surface returns, while other filters should keep applying normally afterwards.

In `surfaceDestroyed`, `CameraSurfaceView` releases `fboRender` but keeps the renderer object, and the second camera is stopped together with the main one. `fboRender.newShaderMode` keeps its old value, though, so it still reads 4 (Dual). When the surface returns, the fragment reapplies the current filter. That path probably sees Dual as already active and skips starting the second camera again. As a result `cameraManager.mBackgroundRearHandlerThread` stays null. I could add a separate restart for the rear camera on surface creation. Instead, I'll clear `newShaderMode` to 0 right after `Release()`, so no mode is left over. Then the usual filter-application path treats Dual as a fresh selection and starts the second camera itself, and there is one start path instead of two. I still need to check that a mode of 0 doesn't upset anything else that reads it.

I'll extend the existing surface test. It taps the Dual row and destroys the surface, then asserts that the renderer is the same object and the rear handler thread is null. Next it fires `onSurfaceCreatedListener` and asserts that `newShaderMode` is back to 4 and the rear thread is not null. The existing check that tapping Poster gives mode 2 stays at the end.